TemperatureDevice and its sibling models carry mapping annotations imported from packages with unclear names (nd.f_2, nd.g_2) rather than the standard Moshi Json and JsonClass annotations. That makes the JSON field mapping hard to read and maintain. The wanted outcome is for these models to use the real Moshi annotations, with JSON key names and generated-adapter behaviour unchanged.

Today TemperatureDevice is annotated with g_2(generateAdapter = true), and each property with f_2(name = ...), both imported from package nd. From the usage I read these as JsonClass and Json. The hand-kept TemperatureDeviceJsonAdapter also relies on nd.m_2 as the writer and on od.b_2 for unexpectedNull and the default constructor marker. Keeping these names means anyone changing a key has to guess what the annotation is. Writing one more local alias would only add indirection, so I am switching the imports to com.squareup.moshi.Json and JsonClass. Every name string stays exactly as it is: "Id", "Label", "SerialNo", "Temperature", "DeviceId", "MountIndex", "MountType", "Type", "LowBattery". Defaults are untouched, including mountType = MountType.UNKNOWN and lowBattery = false.

The Parcelable body does not change. The same swap goes into the other models that use these annotations: the humidity DTO, EntranceDeviceDto, LanreDexCamera and Smartplug. Some of those import from xg instead of nd. The adapter has to use JsonWriter methods and Util.DEFAULT_CONSTRUCTOR_MARKER so that the default-constructor lookup still matches. A round-trip test should check three things. First, that the key names survive. Second, that a missing Label falls back to null while the present fields keep their parsed values. Third, that an explicit null for LowBattery still throws.